Opening the recharge container screen through either startActivityForResurt helper does not return a result to the caller. The screen opens, but the calling activity's result callback misfires or gets nothing back, so a completed recharge is never reported. The caller needs the real result.

Both startActivityForResurt overloads, one taking an Activity and one taking a MyBaseActivity, build an Intent for ChongZhiContainerActivity and set FLAG_ACTIVITY_NEW_TASK on it after adding the fragment class name and before adding the args. Android does not deliver results across tasks. When an activity is started for result with NEW_TASK, the caller gets an immediate cancelled result instead of waiting for the container to finish. So the requestCode these helpers exist for never carries the actual outcome back.

The fix is to drop the setFlags call in both overloads so the activity launches in the caller's task and setResult reaches onActivityResult. The plain start helpers elsewhere in the class still need a look in case they rely on the flag for a non-Activity context, but these two always get an Activity, so the flag is not required here. A test should start the container for result, finish it with RESULT_OK, and check that the caller receives that code and not an early cancel.